The code still refers to the fragment type by the unclear name `I_2` from `androidx.fragment.app`. It should use the real AndroidX `Fragment` type across the project. Then the view-model lazy lookup and the string helpers type-check against the actual library class and read clearly.

In `SwitchedLambda`, case 15 casts `target` to `I_2` and passes it to `ViewModelLazyKt.b`. The helper `s(s, fragmentValue, s1)` in another file also takes an `I_2?`. The name is unclear, and it hides that the value is a fragment. The parameter is already called `fragmentValue`, and the import comes from `androidx.fragment.app`, next to `FragmentManager`. So the intended type is probably `androidx.fragment.app.Fragment`. I'm renaming the type at each use instead of adding an alias. An alias would keep the unclear name alive, and an `I_2` that isn't a real library type would fail to resolve against the real artifact.

The import and the cast in this file change together. So do the import and the parameter type in the helper file. Any other file that still imports `I_2` needs the same fix. `ViewModelLazyKt.b` should take a `Fragment`, which I still need to check. Nothing else changes at runtime: the cast target is the same class under its proper name. A test should check that case 15 returns the value from `ViewModelLazyKt.b` for a `Fragment` target. It should also check that `s` still joins its three parts in order.